The centred message dialog keeps one shared AlertDialog for the whole app. Once it has been built on one screen, every later screen reuses it, even after the first screen has been closed. Showing it then can fail or attach to a window that no longer exists. Each screen should get a dialog that belongs to that screen, while repeated uses on the same screen still share one.

The constructor creates the static `dialog` only when it is null, so the first Context that creates it owns it for good. If that Activity finishes and a new screen builds a CenterCommDialog, the same AlertDialog is reused, and it is still tied to the dead Activity's window. Showing it there probably fails with a bad window token, or shows on the wrong screen. There is also a second place, in the show path, where the dialog is rebuilt from scratch with the same builder. Both places need to record which Activity the dialog belongs to.

I keep the shared static dialog and do not make it per-instance, because the class comment says instances share one dialog sized to its content. The change is to rebuild when `getOwnerActivity()` differs from the passing context, and to call `setOwnerActivity` whenever the context is an Activity. If the context is not an Activity, the owner stays null and never matches, so the dialog is rebuilt every time. That is acceptable. A test should check two things: two instances on the same Activity share one dialog, and an instance on a second Activity gets a new dialog whose owner is that Activity.